The radar and satellite tab icons on the weather map get their state from a method whose name says "enabled" but which disables the icon when its flag is true. The local variable has the same problem. Readers are misled about when the icons are greyed out. The names should say what actually happens, and the icon behaviour must not change.

Right now the fragment sets isGoogleMapAvailable to the negation of AppConfig's isMapEnabled(). It passes that value to setEnabledState on radarTab and satelliteTab. Inside the holder, setEnabledState(true) calls icon.setEnabled(false), and its doc comment admits that it sets the opposite of the flag. So the code works, because two inversions cancel out, but every name says the reverse of what it does. Anyone reading isGoogleMapAvailable or setEnabledState would expect a true value to enable the icon.

I could drop the negation and flip the branch inside the method so that "enabled" really means enabled. Renaming instead keeps the branch body and the call site's negation exactly as they are. That keeps the behaviour visibly identical. So the method becomes setDisabledState(boolean disabled), the local becomes mapDisabled, and the comment describes what the method really does. Any other callers of setEnabledState probably exist elsewhere and still need a look. A test should pin down the mapping: when the map is enabled, both icons are enabled, and when it is disabled, both are disabled.